The live-view test and the playback test each build the same demo camera by hand. That camera, ENC0006 "Office Camera", encrypts its video with the password key1234. Both tests set up every field of it in the cloud stub, and the playback test even says it copies what the live-view test does. If the camera's details change in one place, the other test silently drifts. The camera should be defined once, in the shared test host, so both tests get the same device from one place.

Right now RPMRealPlayActivityTest.setUp creates a CloudData.Device by hand. It sets the id ENC0006, owner U1000001, the address cam-office.lan and port 6000, the admin login, one channel, P2P connection, the IpCamera type, online, and videoPassword key1234. It then adds the device to CloudData.current().devices before calling host.devicesReady and waiting for both devices to log on. PBMPlaybackActivityTest.encryptedRecordingsPlayWithTheRightPassword repeats the same block word for word and uses the literal "ENC0006" three times. The duplication is the whole problem.

AppHost already holds shared cloud fixtures, such as the cloud-storage order it adds to CloudData. So the natural home is a static constant for the camera id plus a static method that adds the camera to the cloud's devices. The method has to run before devicesReady, because the device must exist in the cloud before the sync. I'll keep it separate from devicesReady rather than folding it in. Most tests don't want this camera, and making it explicit keeps it opt-in. In the live-view test, ENC becomes an alias of the shared constant, so the existing uses of ENC stay as they are.

Moving the code also moves the TDEnumeration import into AppHost. Both test files can drop it, and the live-view test can drop its cloudstub.CloudData import. The playback test probably still uses CloudData elsewhere, so that import needs a check before I touch it. Behaviour must not change: the same device fields, the same ordering before devicesReady, and the same password prompt and logon waits. That means both existing tests passing unchanged is the check I need, and no new test is required.